The screens built on the shared HTTP-frame activity base classes each use their own names for the "build the request", "handle the result" and "start loading" hooks. The base classes now expect one common contract. The POI plan detail screen must follow that contract so it still compiles and loads its plan data when it opens.

Today this activity calls loadData() in onCreate right after initContentView2(). It overrides buildRequest, which returns an HttpTask pointed at CityRequests.poiPlanUrl(poiInfo.getDays_num(), poiInfo.getRoutes()) and parsed into DesPoiDetailResult. Sibling activities have used createHttpTask, createRequest and getHttpTask for the same hook. They now move to getHttpParamsOnFrameExecute, which returns an HttpFrameParams and is triggered by executeFrameRefresh. I follow that same shape here rather than keep a local alias: an old-named override would no longer be called by the base class, and the screen would silently never load.

I keep the URL and result class as they are and only swap the hook name, the wrapper type and the entry call. executeFrameRefresh still has to run after initContentView2(), because poiInfo is dereferenced when the params are built. I still need to check that the result handler in this class matches the base's current hook name, since siblings are moving theirs to invalidateContent. The HttpTask import may become unused, so that needs a look. A test should pin that opening the screen issues exactly one request to the POI plan URL built from days_num and routes, and that the response is delivered as DesPoiDetailResult.